The soundboard dialogs have two gaps the tests should catch. The "more apps" list can come back with a last entry that has no name, so the name list is one shorter than the others, and the dialog has to cope with that instead of failing. Also, once the activity has been destroyed, a home-key "close system dialogs" broadcast should no longer mark an ad to be shown on the next resume.

The more-apps test currently starts MoreAppsServer on port 18089 and serves the stock stubs/moreapps/more_apps.txt, whose entries all have names. That never exercises the case where the name list ends up one shorter than the others. Rather than editing the shared stub, I'll write a temp copy with an extra "2,,1" line appended and serve that path. Other tests keep the clean fixture, and the odd case lives next to the test that needs it. The parsing or adapter code that builds the list probably indexes the lists in parallel and still needs a look, so it doesn't read past the shorter one.

For the home-key case, the existing loop already checks that a "homekey" reason changes whether the dialog shows on pause and resume. What's missing is the lifecycle end. The receiver for ACTION_CLOSE_SYSTEM_DIALOGS is probably still registered after destroy, and because SoundboardActivity.showAdOnResume is static, a late broadcast would leak into the next launch. After the loop I'll pause, stop and destroy the controller, send the homekey broadcast, idle the host, and assert the flag is false. That pins down that the receiver is unregistered on destroy, or ignores broadcasts once the activity is gone.